The auto-sizing text composables don't match the parameter names of Compose's own `Text`, so calling them feels different for no reason. The optional size override is called `unit` instead of `fontSize`. The annotated-string variant takes `annotatedText` instead of `text`, and it puts `inlineContent` before `modifier`. Callers have to remember these quirks and can't switch between `Text` and the auto-sizing versions by changing only the function name. I want all three composables to accept `fontSize` and `text` in the familiar way, with `modifier` in its usual early position, and nothing about the resizing behaviour should change.

There are three composables in this file: `AutosizeText` for plain strings, an `AutosizeText` overload for `AnnotatedString`, and `AutosizeTextForButton`. Each one takes an optional `unit: TextUnit?`. Inside the body a local `val unit` shadows that parameter. It uses the explicit value when one is given and otherwise falls back to `LocalTextStyle.current.fontSize`, then multiplies the result by the `step` scale held in remembered state. Because the parameter and the local share a name, the code is hard to read, and the public API uses a name that no other Compose text API uses.

I'll rename the parameter to `fontSize` in all three functions. The local `unit` will now be computed from `fontSize`, which also removes the shadowing. The fallback, the multiplication by `step.floatValue`, and the `textStyle.copy(fontSize = unit)` call stay as they are, so rendering and shrinking don't change. In the annotated overload I'll rename `annotatedText` to `text` and move `modifier` directly after it, ahead of `inlineContent`, so the order matches `Text`. I could have kept the old names and added aliases or wrapper overloads instead. That would leave two spellings to maintain, and the annotated overload would look odd next to the string one, so a clean rename is better.

Reordering the parameters is the one risky part. Any caller that passes `inlineContent` positionally as the second argument will now be passing it into the `modifier` slot. Type checking should catch that, but I still need to check the call sites. Every caller that names `unit =` or `annotatedText =` will stop compiling and needs updating. That probably includes the screens and button widgets that are being reworked at the same time, such as whatever uses the new `OutlinedButtonDimensions.fontSize` and the `AnnotatedString` built by `makeHintReadable`. A project-wide search for `unit =` near `AutosizeText` calls should find them all.

Tests should pin down that passing `fontSize` sets the starting size, that leaving it null uses the style's size, and that the annotated overload still renders inline content when it is passed by name. A simple compile-level check of calls written in the `Text`-like style would also catch regressions in the signatures.